The CPU limit for a virtual server loses its fractional part before it is scaled by the CPU strength. A limit of "2.5" with a cpuStrength of 100 comes out as 200 instead of 250. Numeric values that are not whole numbers are also cut down to whole numbers early. The CPU reservation keeps fractional processor units until scaling, so the two calculations give inconsistent results. I want the limit to keep its fraction through scaling, and to become a whole number only at the end. That way fractional limits produce correct capacity values, matching how the reservation behaves.

Today the CPU_LIMIT branch reads the extended property from the PROCESSOR section and turns it into a Long. A Number goes through longValue(). A String is parsed with Double.parseDouble and then truncated through longValue(). An unparseable string falls back to 0L. The truncated Long is then multiplied by cpuStrength.intValue() and stored in value. The comments already admit the defect: "2.5" with strength 100 becomes 2 and then 200. The cause is simply that the truncation happens before the multiplication rather than after it.

The reservation branch just below already does what I want. It holds the metric as a Double so fractional units survive until scaling. The cleanest fix is to make the limit follow the same pattern and not invent something new. I considered rounding or using Math.round at the end. But the existing behaviour truncates, and nothing in the task asks for rounding. So I keep truncation toward zero and move it to after scaling by calling longValue() on the product when assigning value. That keeps value a Long-typed result as before. Probably the consumers of value expect a whole number, and that still needs a check on whatever reads it.

Concretely, cpuLimitValue becomes a Double. A Number is converted with doubleValue(). A parsed String is assigned directly. The NumberFormatException fallback becomes Double.valueOf(0D), and the last-resort else branch assigns 0D. The multiplication then yields a Double, and value takes its longValue(). The log lines print cpuLimitValue, so they will now show "2.5" or "0.0" rather than "2" or "0". That is cosmetic, but worth knowing if anyone greps logs. The comments describing the limit as truncated, and the reservation comment that says "Unlike the limit", both need rewording so they stay accurate.

Edge cases stay as they are. A null cpuStrength still throws on intValue(), and the outer catch still returns null. Number and String stay mutually exclusive, so only one conversion runs. Negative fractions truncate toward zero after scaling, for example -2.5 times 100 gives -250. Very large Long metrics converted to Double can lose precision beyond 2^53. That is not realistic for a CPU limit, but it is a change from exact long arithmetic. NaN or infinity from a string such as "NaN" would pass parseDouble. longValue() would then give 0 or Long.MAX_VALUE. Previously the truncation gave the same values before scaling, but Long.MAX_VALUE then overflowed in the long multiplication, so infinity now gives a different result.

A test should pin down these cases. A String "2.5" with cpuStrength 100 yields 250. A Double 2.5 as a Number yields 250. A whole number such as "4" yields 400, unchanged. A fraction whose scaled product is fractional, such as "2.55" with strength 10, truncates to 25. An unparseable string yields 0. A null cpuStrength still yields null.